The AI chat repository's method for listing conversation summaries is named `listHosts`. That name describes something else entirely and misleads anyone reading or calling it. The method should carry a name that says it lists chat sessions, and every caller and comment should match.

The `AiChatRepository` interface declares `listHosts(int limit)`, which returns a `List<AiChatSession>` of conversation summaries. `SqliteAiChatRepository` implements it and checks that the limit is between 1 and 5000 before querying. `DefaultAiAssistantWorkflow.listChatSessions` calls it with `CHAT_LIST_LIMIT`. The name "hosts" probably comes from a different repository pattern. It does not match what the method returns. A comment in the metadata update method also refers to `listHosts` when it explains why `updated_at` is left untouched.

I'm renaming the method to `listSessions` in the interface, the SQLite implementation, the workflow caller and that comment. This is a pure rename. The limit check, the exception behaviour and the query stay as they are. I still need to search the project for any other implementations, test doubles or fakes that override `listHosts`, because they would stop compiling. Existing tests of the listing behaviour, including the `IllegalArgumentException` on an out-of-range limit, only need the call site updated.